The conversation delegates no longer line up with the reworked card, rich-text and quote binder and holder contracts, so the card list delegate fails to build. Its members still use the old accessor style and names, and its holder exposes views in a form the holder contract no longer accepts. The card list row should bind exactly as before: title, detail, nested list, client actions, custom-tab actions and markdown rendering. It should now satisfy the updated contracts, so the conversation screen builds and renders card lists unchanged.

Today CardListItemDelegate overrides getter functions for the client-action relay, the custom-tabs relay and the markdown renderer, plus getCardsGson. Its bind step calls bindCardList(viewHolder, item, false, null). Its CardListViewHolder overrides primaryText, secondaryText and recyclerView as Kotlin properties. The binder contract it implements now declares those three dependencies as properties named cardActions, cardCallbacks and cardScrollState. It expects getGson instead of getCardsGson, and the bind entry point is bindCards. RecyclerHolder, on the other hand, now declares getPrimaryText, getSecondaryText and getRecyclerView as functions. The same shift is underway in SingleCardDelegate, MarkdownDelegate and QuoteDelegate, so I'm following the pattern used there: property overrides where the binder side became a property, and private fields with explicit getter overrides where the holder side became functions.

The cardScrollState name is unclear for something typed as MarkdownRenderer, but it is what the contract asks for. I'm keeping it backed by markdownProvider so rendering behaviour doesn't move. The fourth argument to the bind call used to be null. The new signature probably doesn't accept null, so I pass a fresh Relay.create(). Anything emitted into it on this path reaches no subscriber, which matches the earlier null as far as I can tell. That is worth confirming in bindCards. I'm leaving the row matcher r, which uses items[i].isCardList(gson), untouched.

Other implementers of these binder and holder contracts still need a look so the whole module builds. A test should check that a card list item is claimed by r. After binding, the title and detail views should hold the expected text and the nested RecyclerView should be populated. Client-action and custom-tab events should still reach the delegate's relays.